Some local variable and parameter names in the activities are misleading or say nothing about what they hold. In the themes screen, the value read from the "nombre" extra is the module's name, shown as the action bar title, yet it is called a theme name. The four existence checks each keep their result in a variable called x. Similar vague names appear in the login and certificate screens. We want each of these names to say what the value actually is, so the code reads correctly and stays easy to maintain. Behaviour must not change at all.

In ThemesActivity, onCreate reads the extras bundle. It takes the string under "nombre", the ints idEvent and idModule, and puts that string in the action bar title. The local holding it is called nameTheme. This screen lists the themes inside a module, and the extras come alongside idModule, so the title is probably the module's name. Calling it a theme name invites a reader to think the activity is titled after a single theme. Renaming it to nameModule fixes that. The key "nombre" stays as it is, because the sending screen writes that key and changing it would break the handoff.

The existence helpers follow one pattern. existsCourse, existsModules, existsThemes and existsTheme each open a readable database. Each runs a grouped query on eventos, modulos or temas and sets a boolean to true when the cursor has rows. Each swallows any exception, closes the database and returns the flag. The flag is called x everywhere. I rename it to exists in all four and touch nothing else. The queries, the empty catch blocks and the Toast in existsCourse stay as they are. I see a few oddities: existsThemes and existsTheme look almost the same, the cursor leaks if the query throws partway, and existsCourse shows a Toast. These are separate questions, and mixing them into a rename would make the change harder to review. I also leave the Spanish names like campos, paramConsultarObtenerId and idModulo/idTema alone for now. They are not misleading the way x and nameTheme are, and renaming every local would bloat the change.

The same pass applies to the other screens. In LoginActivity, the value taken from the response's "key" field is held in a local called string. It becomes key, which is what it is and what gets passed to sessionObject.setKey. In CertificatesDetailsActivity, getNamePdf takes a parameter called plantillaUrl. It gets ".pdf" appended and the part after the last '/' is returned, so pdfUrl describes its role better. Other files in the project probably have similar names. Whether they get renamed too still needs a look file by file. I'll keep each rename limited to one method, so no caller signatures change.

Edge cases are mostly about scope. Each renamed name must not shadow a field. In ThemesActivity there are fields db, conn, idEvent and idModule. The new names nameModule and exists must not collide with any of them. A field named nameModule or exists would make the code still compile but read confusingly, so I'll check the class fields before settling on them. In existsModules the parameter is idModulo, and that is fine next to the field idModule. Every use of each old name inside its method must be renamed. A missed one would fail to compile, so the compiler catches omissions.

Since nothing in behaviour changes, a test should pin down that it stays that way. ThemesActivity opened with "nombre" set should show that string as the title. The existence checks should return true for a stored event, module or theme and false otherwise. The login flow should store the returned key in the session and show the error again when "key" is missing or empty. getNamePdf should still return the last path segment with ".pdf" appended, and the whole string plus ".pdf" when there is no slash.